Tapping a row in the collected-users list can act on the wrong user. After rows shift, for example when an entry above is removed and the row is not rebound, the click still reports the position the row had when it was bound. Taps should always report the row's current position, so the screen acts on the user actually tapped.

Today `CollectUserAdapter.ViewHolder.bind` closes over its `pos` argument in every click handler: the profile image, both collect buttons and the row root. `ListAdapter` with DiffUtil can move a row without calling bind again, and removals above it are the obvious case. When that happens the captured `pos` no longer matches the row's place in the list. Whatever the listener indexes with that value, probably `currentList`, then points at a different item. The KDoc on `bind` says this out loud: pos is captured when the row is bound.

I'll have each handler read the holder's `layoutPosition` at click time. That follows the row as it moves without a rebind. I'll keep the `pos` parameter so callers don't change, and reword the KDoc to describe the new behaviour. The button codes 0, 1 and 2 stay as they are. The same pattern exists in the company, product, ads, chat, block, review and history adapters, so they get the same treatment for consistency. `layoutPosition` can lag behind pending adapter updates, and a listener that indexes the list should probably still check the range; that needs a look. A test should remove an item above a bound row, tap that row, and check that the listener receives its new position.